The blood sugar entry screen misbehaves in three ways. Typing something that is not a valid number crashes the screen. A value over 24 shows the out-of-range toast but stays in the field, so the text no longer matches what will be saved. The date picker's end date is wrong. The field should always show the value that gets stored, and the value saved as the user's latest reading should come from the saved record.

In the text-change handler, `Float.parseFloat` runs on the raw input with no guard. Input such as a lone "." or "-" makes it throw, and the activity crashes. I'll catch `NumberFormatException` and treat the value as 0.0f, which matches how empty input is handled. When the value is above 24.00f, the handler shows "超过血糖范围啦" and returns early. `recordInfo` keeps its old value, but the field still shows the rejected text, so the user sees one number and `saveAction` stores another. Disabling save would be an alternative, but resetting the text to `recordInfo.getBloodSugar()` through `NumberUtill.formateFloat(..., 1)` and putting the cursor at the end keeps the field and the model in step. `setText` fires the watcher again, but the restored value is at most 24, so it won't loop. The comment also needs updating to say the text now reverts.

In the save path, `AppConfig.saveUserBloodSugar(result)` stores whatever `result` held. I'll set it from `record.getBloodSugar()` first so it matches what `updateByRecordTimeType` writes. Calendar months start at 0, so `endDate.set(2048, 12, 31)` rolls over to a date in 2049; it should be month 11. Tests should cover non-numeric input, input above 24 reverting the field, and the picker ending on 31 December 2048.